DestinationGroup and many small event and model classes check their non-null parameters and compare fields through an unclear helper, T2.i_2, whose methods f and a say nothing about what they do. Readers cannot tell what the checks mean. The same checks should go through clearly named, standard Kotlin intrinsics, with identical behaviour, so the null checks and equality logic are obvious at a glance.

Right now the DestinationGroup constructor calls T2.i_2.f with a name string and a value for id, code, name and kind. That reads as a non-null parameter check. Its equals calls T2.i_2.a pairwise on id, code, name, kind and children, which reads as null-tolerant equality. The names are opaque, the argument order is name-then-value, and it is unclear from these lines whether the helper is just a thin wrapper. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Both are what these calls most plausibly mean, and any Kotlin reader recognises them at once. The argument order flips, so value comes first and the parameter name second. I have to get that right on every call, or the exception text will name the wrong thing.

Some files get an import of Intrinsics, while others use the fully qualified name. The files that share this pattern need the same treatment: the booking events, the help events, FareComponent, and the serializer's value check and locale comparison. children is not null-checked, and areEqual still has to handle null there. A test should show that a null id, code, name or kind throws and names that parameter. It should also show that equal groups, including ones with null children, compare equal.